The comments in the extension-listing procedure say every append puts "\r\n" first, so the file list always starts with a line break. That is not how the optional separator behaves, and it misleads anyone reading or calling this code. The comments should describe what the list really looks like, including when the "__-1__" marker is set.

Inside the critical section "ListeExtensions", the code grows vWD_sFichierLocalExtension by adding it to a WDChaineOptionnelle("\r\n") joined to vWD_sListeFichiers. An optional string means the "\r\n" appears only when the parts on both sides are non-empty. So "" plus "a.jpg" gives "a.jpg", not "\r\na.jpg". The comment above that line claims the opposite. The comment above the check that sets "__-1__" when vWD_sListeFichiers equals "" also says every append adds "\r\n" first. If that were true, the list could never be empty after any append, and the marker logic would look wrong. The behaviour is correct and only the wording is wrong, so I am rewriting both comments and leaving the code alone.

The same false claim, a leading CRLF in lists built this way, probably appears in other comments across the project, such as the list-building procedure and the selection getter in other windows. Those need a look and the same correction. A test should run ListerType the way the app does and compare the set of non-empty lines against the expected files, both recursively and not. It should also check that the result is exactly "__-1__" for a folder with no matching images and for an empty folder.